Linking auth tokens can overwrite the stored thumbnail URL with a null value, or parse an error page as if it were a success. This happens when the server returns a non-success status or a body without a token. A failed link should be reported as a failure and leave the existing value untouched.

Right now LinkAuthTokensCoroutine posts the form with the current token as the Authorization header. It then reads response.body as a string whatever the status code, parses it into AuthLinkTokenInfo with gson, and assigns infoResponse.token straight to tokenManager.thumbnailUrl. An empty body throws, but a 4xx/5xx response with a JSON body parses fine. So does a 200 whose JSON has no token field. Gson leaves that field null, and the null ends up in thumbnailUrl.

I'll check response.isSuccessful first. On failure I close the response, since the body is never read, and throw with the status code. I'll also require a non-null token before assigning it. Using error() fits because the block already ends in onFailure, so these cases go down the existing failure path and thumbnailUrl is not changed. Tests should cover a 500 with a JSON body and a 200 without a token. In both, thumbnailUrl should keep its previous value, "Token linked" should not be logged, and onFailure should run.